When I come back to the offer screen after the data has already loaded, the form is rebuilt but the delivery types are not set up again for the new view. Also, if a select field is left on the placeholder, it is saved as the first real option instead of as empty. Both should behave correctly.

When `needLoading()` is false, the view-creation path currently calls only `updateFields()`, because `deliveryInformation` is cached for the life of the fragment instance. That rebuilds the form fields, but the delivery-type setup that normally runs after a load is skipped, so a recreated view is missing it. I want the cached path to go through `afterLoaded()` instead, so it does the same work as a fresh load does. I still need to confirm that `afterLoaded()` calls `updateFields()` and handles the delivery types, and that nothing in it assumes a network response just arrived.

In the select-value getter, spinner position 0 is the placeholder. The current code turns 0 into index 0 instead of shifting it, so a field with no choice made reports the first real item's id. Returning an empty string for the placeholder fixes that. Positions above 0 still shift down by one. A test should check that placeholder selection returns "", that a later position maps to the right item, and that a rebuilt view shows the delivery types without a new request.